When sending a picture to the community, a failed request body read or a response whose JSON is malformed or lacks "success" leaves the caller waiting forever, because no callback fires. The interactor should always hear back, getting an error in these cases.

Right now the response handler reads the body, parses it into a JSONObject and calls getBoolean("success"), then calls OnSuccess or the error path depending on the value. But if string() throws IOException, or parsing or getBoolean throws JSONException (for example when "success" is missing), both catch blocks only print the stack trace. The interactor never gets a callback, so the UI probably stays in a loading state with no feedback.

The smallest fix is to call sendPicToCommInteractor.onError("Something went wrong") in each catch after printing the trace, and to update the comment so it says errors are now reported. I keep the two catches separate instead of merging them, so the existing structure stays and each can be refined later. A test should feed a response whose JSON has no "success" key, and one with an unreadable body, and check that onError is called once and OnSuccess never is.